The callback interface nested in CommonDialog is called DialogCallback. That generic name is easy to confuse with other dialog callbacks in the project, and may even clash with one. Callers should implement it as CommonDialog.Callback2 instead. Both constructors should accept it under that name, and the dialog's behaviour must stay exactly the same.

CommonDialog stores a DialogCallback in a field. Both constructors take it: the one without cancel text, which leaves the cancel button's layout text, and the one with it. The nested interface declares onConfirm and onCancel, and its comment says onDismiss follows either one when a button closes the dialog. I only want to change the type's name. The field type, both constructor parameters and the interface declaration all move to Callback2. The method signatures and the order they are called in stay as they are.

I could keep DialogCallback as an empty subinterface of Callback2 so existing callers keep compiling. But that leaves the ambiguous name alive, and callers passing the old type would still work. That defeats the point, so I'll do a clean rename. Every implementor then needs updating: Java anonymous classes, Kotlin object expressions, and any imports of CommonDialog.DialogCallback. I still need to search the project for those. Whether something else called DialogCallback exists also needs a look. A test should check that both constructors accept the renamed type and that confirm, cancel and dismiss still fire as before.